Every Compose screen test class currently repairs the process-wide Compose state in its own setup, and each does it a bit differently. Some reset only the Koin scope default, and only one resets the stuck main-thread UI dispatcher. Tests then pass or fail depending on which class ran first. Each test should begin with clean Compose/Koin state without having to ask for it.

In this class, a @Before method named koin calls a static freshKoinScope helper. The helper uses reflection to overwrite the defaultValueHolder of koin-compose's LocalKoinScope and LocalKoinApplication so they read GlobalContext's current Koin. The account tests borrow this helper. The shop, device and home tests each carry their own inline copy, and the copies differ: some reset only the scope. Only the shop tests also reset AndroidUiDispatcher, whose choreographer and scheduled flags outlive the previous test. So whether a test sees a dead Koin or a dispatcher that never posts depends on run order.

I'll move the reset to one place that runs before every test in the suite. AppTestRunner.beforeTest will call a static fresh method on Screen, loaded through the sandbox's class loader so it touches the Compose classes the test actually uses. That method will cover both Koin locals and the dispatcher. With that in place, freshKoinScope, the @Before here and its GlobalContext import can go, and so can the copies in the other classes. I'm not keeping a per-class opt-in because forgetting it is how the copies drifted apart. A test should check that screens which read Koin through Compose still render when run after another test class in the same JVM.